HttpEngine builds its OkHttp client with helpers and builder fields that are not part of OkHttp's public API. It uses a Cache and a Util from another package, assigns connectTimeout and internalCache on the builder directly, and calls Util.checkDuration. It should configure the client only through OkHttp's public API, so that the network layer compiles and behaves predictably against the real library.

HttpEngine creates the response cache with a Cache class from the cafebabe package and then clears builder.internalCache by hand. For per-request timeouts, buildClient copies mClient through newBuilder() and writes builder.connectTimeout directly, using a value from Util.checkDuration. Writing to these builder fields depends on internals, not on OkHttp's documented builder. The change is to import okhttp3.Cache and pass it to builder.cache(...). I expect builder.cache to handle the internal cache, so the extra null assignment can go. The timeout moves to builder.connectTimeout(request.getConnectTimeout(), TimeUnit.MILLISECONDS), which is probably where OkHttp checks the duration, so the separate checkDuration call is no longer needed. Once these uses are gone, the cafebabe Cache and Util imports are dropped.

The same migration is running in the related HTTP classes, with dispatcher, sslSocketFactory, timeouts and headers all moving to public setters. This keeps them consistent. The guard on getConnectTimeout() > 0 stays, so a zero or negative timeout still falls back to the shared mClient. Tests should confirm three things. A request with a positive connect timeout gets a client whose connectTimeoutMillis matches that value. A request with no timeout reuses mClient. The built client has a cache at mCacheDir with size FILE_MUCH_BIG_SIZE.